The add-vehicle screen's view-binding subclass, AddVehicleActivity_, no longer matches its parent AddVehicleActivity. The parent has renamed some view fields, dropped others, renamed its click handler and its after-binding setup method, and no longer has a checked-change handler. The subclass still assigns the old fields and calls the old methods, so the screen does not build. The subclass should bind the views the parent now keeps and send every click and checkbox toggle to the parent's current handler. It should also run the parent's setup step once binding is done, so the screen builds and behaves as before.

Right now onViewChanged looks up about twenty views and assigns them to fields on AddVehicleActivity: activityAddVehicle, leftImg, cityName, the seven CheckBoxes (cbSpecial, cbShare, cbExpress, cbBicycle, cbEbike, cbTricycle, cbPrivateCar), vehicleTypeLl, expressTypeLl, carNum, carName, checkBox, specialRequirementLl, plus titleName, maskimgView and carNumType. It then attaches click listeners that call onViewClick and checked-change listeners that call onCheckedChanged(compoundButton, isChecked), and finishes with afterViews(). The parent now has backImg, vehicle_type_ll, car_num and car_name instead of the camel-case names. It has no onViewClick, onCheckedChanged or afterViews; its entry points are onClick(View) and initOther(). Every one of those references is now a compile error.

For views the parent still keeps, I assign to the new names. left_img goes to backImg, vehicle_type_ll to vehicle_type_ll, car_num to car_num (still cast to ClearEditText), and car_name to car_name. titleName, maskimgView and carNumType keep their names. The remaining views are no longer fields on the parent. Some are still needed here for listener wiring: city_name and the seven CheckBoxes. Others aren't used beyond the lookup: activity_add_vehicle, express_type_ll, special_requirement_ll and check_box. I turn all of them into local variables in onViewChanged, the way save_btn and car_type already are. I could delete the lookups that no listener uses. Keeping them as locals is cheap, though, and it keeps this method in the same shape as the other binding classes being reworked alongside it. The CheckBox casts stay checked casts, so a wrong widget type in the layout still throws ClassCastException.

All click listeners now call AddVehicleActivity_.this.onClick(view). The outer-class qualifier matters here. Inside an anonymous View.OnClickListener, a bare onClick(view) would resolve to the listener's own method and recurse until the stack overflows. The parent has no checked-change handler, so each checkbox's onCheckedChanged forwards the CompoundButton to the same onClick. The isChecked argument is dropped. That means the parent's onClick has to read the checked state from the view itself and branch on its id; I still need to look at its body to confirm it does. The comment above the first checkbox listener currently explains the recursion hazard for onCheckedChanged. I replace it with one that says toggles are routed to onClick.

Edge cases. The null guards around each listener stay, so a layout missing an id still just skips that listener. Checkboxes get no click listener, only a checked-change one, so a single tap reaches onClick once. If the parent's onClick calls setChecked on another checkbox, that fires a second onClick. I should check that this doesn't ping-pong between the checkboxes. The trailing comment still says nineteen fields are bound. With so many lookups now local, that count no longer holds and needs a look.

Beyond this file, AddVehicleActivity itself is where the renamed fields and methods live. Any other code that reads leftImg, carNum, carName, vehicleTypeLl or the checkbox fields on this activity probably needs updating too. The sibling binding classes for the vehicle-add, order-settings and feedback screens are getting the same kind of rename at the same time.

A test should check four things. The activity builds and inflates. backImg, car_num, car_name and vehicle_type_ll are non-null after binding, and initOther runs after them. Clicking left_img, save_btn, car_type, city_name and carNumType each reaches onClick with the tapped view. Toggling each of the seven checkboxes reaches onClick exactly once with that checkbox.